The plane debug output in the RunApp harness looks up the light clips (topLight_mc, tailSpot_mc and the others) with its own hand-written recursive search through DisplayObjectContainer children. The printed on/off state should come from the same sprite tree the plane part itself uses, so the report matches what the scene really shows.

For each PlanePart, printPlanes builds an on/off string for four named lights. It finds each light with a private find helper that walks a DisplayObjectContainer depth-first and returns the first child whose name matches. That is a second lookup mechanism, separate from the one the plane part uses. It probably differs in how children are resolved, so the report can drift from the real state. The plane part already exposes planesPart.spriteTree, and its getChild(actor, name) looks up a named child under the actor. I'll call that directly, keeping the isVisible == true check so a missing child still reads as "off".

I use the non-null assertion on spriteTree because this is a debug harness. If the tree isn't built yet, failing loudly is better than printing misleading "off" values. Once find is gone, the DisplayObject and DisplayObjectContainer imports are unused and should go too. The printed format, the coordinates and the flipX output stay the same. A test run should print the same lights for a plane whose lights are known to be on.